The month picker's callbacks have meaningless names. In MonthCalendarView, its OnMonthClickListener, and the inner pager's listener and selection method, they are called a and b. Anyone wiring up the month picker in a fragment has to guess which callback dismisses the popup and which one delivers the chosen month and year. The names should say what each one does, and behaviour must stay exactly the same.

MonthCalendarView.OnMonthClickListener exposes two methods, a() and b(int selectedMonth, int selectedYear). The view forwards both from MonthPagerView's own listener, which also uses a() and b(int). refreshPager calls monthPagerView.b with either currentMonth or 12 to highlight a month. The callers make the meaning clear. a() dismisses the popup, so it marks the moment the month is released. b delivers the month the user picked. I'll rename these to onMonthReleased, onMonthSelected and selectMonth. The month and year arguments and the logic in refreshPager stay as they are.

Changing only this view's interface would not compile. MonthPagerView's listener and its selection method have to be renamed together with it. So do every implementer, including NewBossItemFragment and PerformanceItemFragment, whose popups dismiss in onMonthReleased and compute a month offset in onMonthSelected. Other single-letter names elsewhere, such as Umeng.b, are worth renaming in the same pass, though each needs a look to confirm its real meaning. The rename changes no behaviour, so the test is a successful build plus a manual check. Picking a month should still post the same offset, and releasing should still close the popup.